On four-player (table4) lami screens, tapping "Change" in the in-game menu only closes the meld control, so the player stays at the same table. Change should ask for a different table, as users expect, while table3 screens keep their current reset behaviour.

Right now the changeButton branch in MenuDialog.onClick dismisses the dialog and then, when game is a table4 TableScreen, calls meldControl.close(). That just hides the meld panel, so "Change" does nothing a player would call changing tables. The table3 branch calls controlPanel.reset(), and the comment says the table and table2 screens hide the button in show(), so those paths stay as they are. The null check on game also stays.

The fix is to call meldControl.requestReload() on table4 instead of close(), and to update the comment to say this asks for another table. I'm assuming requestReload exists on meldControl and starts the table switch. That still needs a look, and so does whether it also closes the panel or whether anything relied on close() running here. A test should check that Change on a table4 screen triggers the reload request and that table3 still only resets controlPanel.